The exposure (爆料) detail screen shows the title, review status, time, address, text and pictures of a report, but it ignores any video the user attached. A report submitted with a video looks incomplete to anyone reading it. The detail screen should play the attached video when one exists, and show nothing extra when there is none.

Today ExposureDetailActivity binds its text views and the picture container through the generated ExposureDetailActivity_ViewBinding, and the entity's video field, getBrokeNewsVideo, is never read. To play it, the activity needs a player view bound from the layout, id player, of the project's MyPlayerView type. Because the activity uses ButterKnife's @BindView, the binding class has to look the view up in its constructor with findRequiredViewAsType and clear the field in unbind, alongside the existing fields. I'd follow that pattern instead of calling findViewById by hand, which would bypass the unbinding.

Elsewhere, the player stays hidden unless the video string is non-empty. Then a SimpleExoPlayer is built, prepared, attached to the view and the view is made visible. onDestroy releases it if one was set. Because the lookup is "required", the layout must actually contain a view with id player, probably hidden by default, or the screen will throw on open. A test should open one report with a video and one without. It should confirm the player appears only in the first case and that leaving the screen releases the player.